The setup code in PowerDialog is hard to read. Almost every block copies the dialog's content view field into a fresh numbered local variable, checks that local for null, and then uses it. There are fifteen or so of these throwaway names in a row, and the same pattern appears in the view-creation path and in isCheckboxChecked. Please simplify this so each block reads the content view directly and the intent of each step is obvious. The dialog must behave exactly as before: the same click handlers, the same texts, the checkbox checked by default, and the same checkbox state reporting.

Today the dialog's setup method works through the content view held in mBaseSplashPowerDialogView block by block. It wires this.listener onto the policy, agreement, back and next views. It marks the checkbox as checked, loads each text from resources (title, slogan, the two message fragments, the register and privacy names, and the agree and tips button labels), attaches a checked-change listener to the checkbox, and finally calls applyTexts(). Every block first copies the field into its own local, numbered mBaseSplashPowerDialogView2 up to mBaseSplashPowerDialogView15. It null-checks that copy and then calls the getter on it. The view-creation branch and isCheckboxChecked follow the same copy-then-check pattern.

Nothing is broken here. The cost is readability. The numbered locals add noise, the next line null-checks them right away, and they make each block look as if it were working with a different object when all of them refer to the same field. I want each block to check this.mBaseSplashPowerDialogView and call the getter on it directly. That keeps the null guard visible and drops the extra names.

I could go the other way and take a single local once at the top of the method, guard the whole run with one null check, and reuse it. That would be tidier still. It would also change the structure much more: the nesting would change, and the separate guarded blocks, including the lambda-based checkbox listener, would collapse into one. I'd rather keep every block's shape exactly as it is, so the only difference in each one is where the reference comes from. That keeps the change easy to review and leaves the block order and the resource lookups untouched.

The main point to check is whether reading the field twice, once for the check and once for the call, could behave differently from a local copy. It could only do so if the field changed in between. In the setup method and in isCheckboxChecked, nothing between the check and the call assigns the field. In the creation branch, the field is assigned just before the guarded block, and the Intrinsics.checkNotNull call and the addToRoot call then read the same field. This is probably all on the UI thread, but I should confirm that nothing writes mBaseSplashPowerDialogView from another thread. If something does, direct reads would open a small window that the local copies avoided.

The checkbox listener lambda stays as it is. I'll check that its body uses only state that is still reachable after this change, since lambdas here already capture the enclosing instance. The Context lookups and the Intrinsics.checkNotNullExpressionValue calls in each text block also stay unchanged. If other classes follow the same numbered-local pattern, they may deserve the same cleanup. I'll look at them, but they don't need to change for this class to be correct.

A test should confirm that nothing changed in behavior. After the dialog is shown with a content view, each of the four clickable views should have the dialog's listener attached. The checkbox should start out checked. Each text view should hold the expected resource string. isCheckboxChecked should return the checkbox's actual state before and after toggling it. I also want a case where the content view is absent, so that setup still completes without error and isCheckboxChecked falls through to its existing default result.